The calibration command classes name their local copies of the device-reported baseline inconsistently and misleadingly. In the alarm settings command it is old_sound and old_alarm_type in one method, sound_ and type in others, and the sibling backlight and site-user commands use yet other styles. "Old" wrongly suggests a previous edit, and a trailing underscore barely sets the local apart from the field it shadows. I want one clear naming convention that marks these values as what the device reports, kept separate from the pending user edits. This should make the compare-and-revert logic easier to read, with no change in behaviour.

In this class the fields `sound` and `alarmType` hold what the user is editing, and `params` holds the two bytes the device reported. `parseResponse` fills `params`, when the response's command index matches `writeCommand`, from the bytes at `CommandFrame.TAIL_SIZE` and `TAIL_SIZE + 1`, and it also copies them into the fields. `getChangedItems` unboxes both bytes from `params`. For each field that differs it builds a `CalParamItem`, with the pending value as the value and the device value as the unit. It also adds a tag of field index plus device byte so the item can be reverted. `updateDirty` makes the same two comparisons to set `changed`. The logic is sound. The names are what hurt.

The same device value goes by two names. In `getChangedItems` it is `old_sound`/`old_alarm_type`. In `parseResponse` and `updateDirty` it is `sound_` and `type`. "Old" reads as "the value before the user's last change", but it is really the device's current state. After a successful write that state becomes the new baseline, so "old" is wrong just when it matters. `sound_` differs from the field `sound` only by an underscore, which invites mixing them up in a comparison like `sound != sound_`. `type` tells the reader nothing. I'll call both locals `deviceSound` and `deviceAlarmType` everywhere. That reads naturally in the comparisons and in the tag arrays, and it says where each value comes from.

I thought about renaming the fields instead, to something like pending or edited, since the fields are the other half of the confusion. But the fields are probably reached through setters and getters from UI code, so renaming them widens the change well past this class. Keeping the rename to method locals keeps it mechanical and easy to check. The sibling commands get the same treatment so the convention holds across them. In the backlight command `old_mode`/`mode_` becomes `deviceMode`, and the timeout locals become `deviceTimeout`. In the site-user command the name and password locals become `deviceName`/`devicePass`, the raw byte arrays become `nameBytes`/`passBytes`, and the revert local becomes `deviceValue`.

Edge cases are mostly about not changing meaning by accident. The new names must not collide with an existing field, or a local would silently shadow it. I still need to check that no `deviceSound` or `deviceAlarmType` field exists. The `(Byte)` casts and byte-to-byte comparisons stay the same. So do the tags `{0, …}` and `{1, …}`, the disabled/enabled text chosen by `== 0`, and the possibly null result of `alarmTypeName`. The order in which values are added to `params` in `parseResponse` must stay sound first, alarm type second, because the getters read index 0 and 1.

Since nothing should change in behaviour, a test should pin behaviour down. Feed a response with known bytes at `TAIL_SIZE` and `TAIL_SIZE + 1` and check that `params` and both fields hold them. Then change one field and check that `getChangedItems` yields exactly one item with the right value, unit and tag, and that `changed` is true. Change it back and check that `changed` clears.